Tapping the widget's speak button a second time while text-to-speech is still initialising should not throw away the engine being set up and start another one. The first engine should finish, read the article title and summary aloud, and show the "正在朗读" toast.

In ArticleWidgetTest, the speak test taps R.id.widget_article_btn_speak once and waits for ShadowTextToSpeech to report an instance. It then fires onInit with SUCCESS and checks the spoken text and the toast. Nothing covers a second tap before onInit arrives. The widget's speak handling probably treats each tap as a fresh request and builds a new TextToSpeech each time. That would orphan the first engine, and its init callback could then speak nothing or leak. The fix belongs in that handling, in a file I still need to look at: a tap while an engine is pending should keep that engine, not replace it.

The test should pin this down. After the engine appears, I capture it, tap again and let things settle. Then I assertSame that the last TextToSpeech instance is still the captured one. Only after that do I drive onInit on it and check the utterance and toast, so the pending engine is the one that speaks.